On the V8 platform, PTZ commands in the live view (turning and zooming with the rocker, and the preset-point operations) can be treated by the app as failed even when the platform has accepted them. A command the platform accepts should count as a success, so users are not told it failed after the camera actually moved. A refusal should still surface as an error.

In PtzAdapterV8Impl, both operatePTZ and the preset-point method pass the result of ResponseHelper.execute on dMSPtzOperate straight back to the caller as its .code. That is the platform's own response code. My reading is that the callers of PtzAdapterInterface treat 0 as success. If the platform reports an accepted request with some other value, the caller sees a failure for a command that worked. ResponseHelper.execute probably already throws BusinessException when the platform refuses, and both methods declare that exception, though I want to confirm that before relying on it. If so, reaching the return at all already means the request was accepted.

So I'll call execute for its check only, then return 0 in both methods. I'll also note on operatePTZ that it returns 0 on acceptance and that a refusal throws. I could instead make every caller read the platform's code, but that would push a V8 detail into shared code, and the other adapters probably already follow the 0-for-success contract. The new Robolectric live-view test should pin this down. It drives the rocker in the PTZ dialog against a stub platform, and should check that the request reaches the platform and that the UI does not report a failure.